The after-sales detail screen's presenter names and documents the ID for its three after-sales calls as an order number (订单号). These calls load the refund application details, cancel the application and confirm receipt by the buyer. The service layer calls the same value a product ID. Neither name says what the value really is, which is the after-sales (chargeback) record ID. This invites callers to pass the wrong identifier. The names and comments should say clearly and consistently that these calls take the after-sales ID, with no change in behaviour.

Right now `getOrderChargeBackApplyForModel`, `setChargebackApplyFor` and `confirmGoodByBuyer` each take a String named `orderNo`, documented as 订单号. Each passes it straight to the matching `userCenterService` method, where the parameter is called `productId`. So one value has two names, and neither matches what these endpoints work on, which is an after-sales record. Anyone reading the presenter would reasonably pass an order number, and the service docs would point them to a product ID.

I'll rename the parameter to `chargebackId` and change the javadoc to 售后ID in all three methods. I'll do the same on the `UserCenterService` declarations so both layers agree. The sibling `getOrderChargeBackApplyForModel` in `MyLogisticsDetailsPresenter`, which currently calls it `ordergoodsid`, gets the same rename. I'm keeping this to names and docs only. Adding a dedicated ID type or reworking the call sites would be a bigger change than the confusion calls for, and the value really is just a pass-through String. Each method keeps its current flow. It returns early with no loading state and no callback when `canUseNetWork` is false. Otherwise it calls `showLoading` and runs the request through `CommonExt.execute` with a `BaseSubscriber`. I'm not touching that flow.

The activities that call these presenter methods still need a look. I need to confirm they actually pass the after-sales ID and not an order number. If one doesn't, that is a real bug this renaming exposes, and it should be fixed on its own. The implementations behind `UserCenterService` probably need their parameter names brought in line too. A test should check that the string given to each presenter method reaches the matching service method unchanged, and that with no usable network the service is never called.